The banner click handling and the fragments around it reach their host fragment through short, unclear method names such as a(...), i() and j(). A reader cannot tell a string lookup from an activity launch, and the code is tied to names that are probably not part of the fragment API the project builds against. The code should use the ordinary, readable fragment calls for string lookup, starting activities, getting the host activity and getting resources. Every banner type (category, sub‑category, product, webview) and the "product not available" toast must behave exactly as they do today.

The banner listener handles a click on a DetailItem. It takes the item's type and compares it, case-insensitively, against string resources for category, sub_categories, product and webview. In each branch it sends a tracking event through appConfig, builds an Intent for ProductActivity, ProductDetailsActivity or MainActivityContainer, and launches it. Every one of these steps goes through owner.owner with names that say nothing: a(R.string.x) for string lookup, a(intent) for starting an activity, i() for the host activity and j() for resources. When the position is invalid, a toast is shown using i() and a(...).

The difficulty is that a is overloaded. With an int resource id it returns a string. With an Intent it starts an activity. So I can't rename it with one mechanical replace. I have to go through every call and look at its argument. Calls with R.string ids become getString. Calls that take the intent after the extras are set become startActivity. i() maps to getActivity() and j() maps to getResources(). These are the standard Fragment methods, so the mapping is the obvious one. The odd names were probably thin aliases of these same methods, so behavior should not change.

For the resource calls in the ErrorReporter constructors, I'm keeping the existing shape and writing j().getString as getResources().getString. I could shorten these to getString, which returns the same thing for a plain id. But a straight renaming keeps the edit easy to review across the many files, and it avoids mixing cleanup into a rename. I'm also leaving owner.owner.activity alone where the code already uses that field. The first ErrorReporter uses the field and the second used i(). That inconsistency is older than this work and is not part of it.

The rename has to cover more than this listener. The sibling BannerClickListener, CategoryGroupClickListener and ShoppingCartFragment use the same aliases. ShoppingCartFragment overrides the view-creation method under the name a(LayoutInflater, ViewGroup, Bundle) and reads arguments through g(). That override has to become onCreateView and use getArguments(), or it will stop overriding anything once the base class uses real names. Because of this, BaseFragment and any other subclass that overrides under a short name still need a look. A leftover alias call elsewhere would probably fail to compile, which is the easiest way to find stragglers, but I'll still search the project for these short names on fragment receivers.

On edge cases: getActivity() can return null once the fragment is detached. The toast and the ErrorReporter call now rely on it. This null case existed before with i(), so I'm not introducing a new failure, and I won't add guards as part of a rename. The equalsIgnoreCase comparisons still depend on the resource strings, and their values don't change. The intent extra keys (the title and categorymodel resources, "ID", "TAG", "feature_details") also stay the same. So receiving activities should see identical extras.

A test should exercise each banner type. For a category or sub_categories item it should check that ProductActivity is started with the ID, title and categorymodel extras. A product item should open ProductDetailsActivity with TAG and ID set to 0. A webview item with a usable url should reach MainActivityContainer, or wherever the current branching sends it. An invalid position should show the product_not_available toast. The test should also confirm that trackEvent receives the same category, action and label strings as before, such as itemId + "_" + itemType + "_cId" + itemId.